In DiscoverFragment's scroll listener, the block inside the pagination null check is not indented as far as its enclosing `if`. Its comments also run past the usual line width. It reads as if it sat outside the check, which is easy to misread when someone touches the scroll-progress code. Please re-indent and rewrap it so the code's structure is obvious, with no change in behaviour.

In the scroll listener, once scrollY reaches showTopViewHeight and pagination is not null, lastVisibleItem has bannersNum subtracted and one added. It is then clamped to pagination._count and passed to scrollBottomInfo.getValue. All of that sits inside the null check, but it is indented at the same level as the `if` itself. A reader could easily assume the arithmetic runs even when pagination is null, and then "fix" something that isn't broken. The fix is purely about layout: indent the body one level under the check and rewrap the explanatory comments to fit the line width.

I'm keeping the statements and their order exactly as they are. That means the banner offset, the `>` comparison in the clamp, and the getValue arguments all stay the same. I'm not reshaping the logic, for example with Math.min or an early return, because this change should only be about formatting. Nothing else needs to change. There's no behaviour to test, since compiled behaviour is identical. A review of the whitespace-only difference is enough.